The order-info view model for equipment-maintenance orders calls helpers through short, unclear names (o1.a(), h1.d(), NetworkUtils.L()) that say nothing about what they do. Two calls also pass named arguments that probably no longer match the parameter names they target. The result is that the file is hard to read and likely does not compile. I want it to use the readable Blankj utilcode API (Utils, StringUtils, NetworkUtils.isConnected()) and the correct argument names. Submit, the create-order dialog and offline caching must behave exactly as they do today, the same as in the sibling order view models.

Today the view model leans on helpers whose names carry no meaning. o1.a() is used wherever an application context is needed to resolve toast strings: common_submit_success after a successful online submit, and common_offline_order_cached after an offline save. h1.d() resolves the hint and the OK-button text for the create-order dialog. NetworkUtils.L() gates realSubmit, so the server path runs only when it is true and forceInOffline is false. From the call sites these look like "get app", "get string" and "is connected". The names themselves don't say so, and the comment in realSubmit repeats the opaque L(), which makes the rule hard to verify.

The fix is to use the named utilcode calls. Utils.getApp() replaces o1.a(), StringUtils.getString() replaces h1.d(), and NetworkUtils.isConnected() replaces L(). I'll update the realSubmit comment to match. The sibling view models (point finish, QM detail, EM scan list) are moving the same way, including their TimeUtils usage and their comments about NetworkUtils.L(). Keeping all of them consistent avoids two vocabularies for the same helpers. I'm not wrapping these in a local helper, because the library names are already self-explanatory and a wrapper would only add another layer to learn.

The named arguments are the other problem. The event built when the user confirms the create-order dialog passes orderDetail, equipmentOrderId and equipmentOrderStandardId. The offline save call passes jsonString and modeCode. These probably don't match the real parameter names, which I expect to be offlineOrderBean, orderId, orderItemId, dataJson and fileName. I still need to check those declarations before renaming. The values themselves must not move. commonOrderDetailData goes to offlineOrderBean, orderId to orderId, standardId to orderItemId, jsonString3 to dataJson, and commonOrderDetailData.code to fileName. Swapping two of the string parameters would still compile, so I have to map each one carefully.

A few edge cases need attention. The dialog condition is isNeedCreateOrder && message != null. That check should stay as written even if StringUtils.getString never returns null, so the condition is unchanged. The dialog still requires a non-null context, as the existing comment warns. Utils.getApp() only works if the library has been initialised, which I'll confirm happens at application start, as the other modules already assume. The offline toast in the else branch still fires only when !isOnline, and backEvent still receives Message2(2) in both cases. success.invoke() still runs after the list refresh and the toast, so a failed submit leaves the order retryable.

For tests, I want the online success path to show the submit-success text and post key_em_order_list_refresh before success runs. With connectivity off, or with forceInOffline set, the order should be stored locally using the serialized JSON and the order code in the right slots, and the cached toast should show. Confirming the dialog should emit the event carrying commonOrderDetailData, orderId and standardId in their correct fields. Finally, no dialog should appear when isNeedCreateOrder is false.